The number helpers in this file call into classes and methods with short, unclear names, such as l_2, s_2, u_2, and methods like f(), h(), k0 and Z0. Nobody can tell from reading them what a range bound or a string call does. The helpers should use the ordinary Kotlin standard-library names for ranges, null checks and string padding, so the code reads plainly and can be checked by eye. selectForIntRange, selectForLongRange and padStart must behave exactly as they do now.

The range helpers null-check the bounds with Intrinsics.f. They return after when the receiver is greater than bounds.h(), null when it is at least bounds.f(), and before otherwise. selectForLongRange takes its bounds as an l_2. padStart turns the int into text with String.valueOf, then passes it through u_2.Z0 and s_2.k0. From how they are used, h() and f() are probably the last and first bounds, l_2 is probably LongRange, Z0 probably keeps the trailing characters, and k0 probably left-pads. None of that can be read from the names, and that is the problem. The same kind of naming runs through the other files in this sweep, so this file is one part of a larger rename.

I am swapping each call for its plain stdlib name and leaving the logic alone: Intrinsics.checkNotNullParameter, IntRange and LongRange getLast and getFirst, and StringsKt.takeLast and StringsKt.padStart. The order of the comparisons stays the same. The last-bound check runs first, so a receiver above getLast() still returns after whatever getFirst() is. For an empty range, that check therefore decides the result. padStart keeps its shape: take the last length characters of the text, then pad on the left to length with fillChar. A negative number counts its minus sign toward length, and the sign can be cut off when the text is longer than length. The default-argument bridge below probably still needs a look to confirm it calls padStart with the same arguments.

Tests should pin down the current results, not improve on them. For both range helpers, cover a receiver below getFirst(), exactly at getFirst(), exactly at getLast(), and above getLast(), plus one range whose first is greater than its last. For padStart, cover a value shorter than length, one longer than length, and a negative value with a non-default fillChar.